Cancelling a download in FileDownloader misbehaves. The cancel request is acted on right away, but the service then also seems to treat the same request as a new download once the worker is free. That probably produces a spurious error broadcast, and it can leave the cache thinking something went wrong. A cancel must only stop the download whose URL it names. A cancel for some other URL must let the running download finish normally. In neither case should an error be reported. The cache status should end up as downloaded or cancelled to match what actually happened.

FileDownloader is an IntentService. The cancel action is dealt with in onStartCommand, where it can reach the in-flight download. But an IntentService hands every started intent to its worker queue as well. So after the current download ends, onHandleIntent receives the CANCEL intent and runs it through the normal download path. It reads the FROM_URI extra into currentUri and looks for a TO_PATH the cancel intent never carries. Probably this ends in an ERROR broadcast for the URL that was just cancelled. It also briefly leaves currentUri pointing at a "download" that doesn't exist.

The narrowest fix is an early return at the top of onHandleIntent when the action is the cancel action, with a comment that it is handled in onStartCommand. I could try to keep cancel intents out of the queue altogether by overriding onStartCommand so the super call is skipped for them. That would change how the service's start IDs and self-stopping are tracked, which I'd rather not touch. Letting the intent pass through the queue as a no-op keeps the IntentService lifecycle exactly as it is.

The existing test only covers the matching-URL cancel. It checks that a CANCELLED broadcast goes out and that the service stopped itself. It never looks for an ERROR broadcast, and it never idles the main looper, so the bug slips past it. I want the test to cover two rounds against the same slow local server. In the first round, the cancel names a different URL (the real one with "?other" appended). Then there should be no CANCELLED broadcast, the DOWNLOADED broadcast should carry the real URL, and AudioCacheService should report DOWNLOADED for it. In the second round, the cancel names the real URL. Then CANCELLED is broadcast, DOWNLOADED is not, the cache reports CANCELLED, and the partial file is gone. In both rounds there must be no ERROR broadcast. That is the assertion that actually pins the fix.

Running the server handler twice means the one-shot CountDownLatch pair no longer works. Semaphores starting at zero suit this better. The handler releases halfSent after the first 1000 bytes and waits on release, and the test side acquires and releases in step each round. I'll put the shared sequence in a helper. It clears recorded broadcasts, starts the download, waits for the half-sent signal, sends the cancel, releases the server, drains the workers and then the main looper, and finally asserts there was no error. The main looper has to be idled because the cache's status probably updates from broadcasts delivered on the main thread.

Before the first round, I'll mark the URL as QUEUED in AudioCacheService so the status checks start from a known state. Between rounds I'll delete the downloaded file, asserting the delete succeeds, so the second round's file-absence check means something. I'm dropping the isStoppedBySelf assertion and the now-unused Service import. The reworked test is about which download a cancel affects and what gets reported, not about service shutdown.

One edge case is that the late "?other" cancel still reaches the worker queue. The early return has to make it a silent no-op too, not an error for an unrelated URL, and the shared no-error assertion covers that. I should also check whether anything else dispatches on action inside onHandleIntent and might need the same guard.